ApiError's string form builds its cause text with a stack-trace helper from another internal package, so this error model depends on that unrelated package. It should depend only on standard facilities, and its output should stay the same: the full stack trace when an exception is present, null otherwise.

Today ApiError.toString builds a brace-wrapped string of responseCode, data and cause. The cause is ExceptionUtils.getStackTraceString(th) when the exception field is non-null and the literal null otherwise. The only reason this class imports app.meta3 is that one helper call. The goal is to cut that cross-package coupling. The Kotlin standard library already ships ExceptionsKt.stackTraceToString(Throwable), which renders the full trace. The project probably already has the Kotlin stdlib, since it exposes ExceptionsKt, so switching to it adds no new dependency. Copying the helper into this package would only duplicate it.

The null branch stays the same, so the 404-without-exception form stays {responseCode=404, data=..., cause=null}. The exact text may differ slightly if the old helper trimmed output or handled nested causes in its own way. That needs checking, because anything that parses or compares this string would notice. Other files that use ExceptionUtils probably get the same treatment. A test should pin both branches. With an exception, cause should hold the stack trace including the exception's class and message. Without one, cause should be exactly "null".